The proverb answer screen and the proverb game do not read the same application-level state. The game keeps the proverb's letters and the letters the player has revealed in one set of shared fields. The answer screen still reads its own older fields for the letter list, the saved letters and the proverb text. As a result, the answer grid may not match the tiles the player just saw, uncovered letters may not be filled in, and the congratulations dialog may not show the right proverb. The answer screen should use the same game state as the game screen.

Today the answer activity builds its flexbox from `app.letters`, one cell per entry, in order. That order matters because the check later uses the child index as the letter index. Each cell is 45 by 50 pixels. Punctuation entries (",", "-", "!", "?!", "!?", "?", ".", ":", ";") are pre-filled and disabled. Space entries get a transparent background and a literal space. Every other cell gets a black background. `layoutParams.j` is set from each entry's `order`. After building, it walks `app.savedLetters` and fills every cell whose letter matches a saved item by name, ignoring case. The check button compares each cell's text, lowercased, with the letter's name. On success, the dialog quotes `app.proverb.text`.

The game fragment keeps its state on MyApplication under different fields. It is moving to a single set: `subjects` for the proverb's letters, `quizzes` for the hidden ones, `sessions` for the revealed ones, and `ids` for the answered questions. Its tiles will come from `app.subjects` and read `.name`, where they used to read `.letter` from `proverbLetters`. The answer activity still points at `letters`, `savedLetters` and `proverb`, so it is probably reading state the game no longer writes. The fix is to make the answer screen read `app.subjects` for the cells and the check, `app.sessions` for the revealed letters to restore, and `app.appData.text` for the proverb in the dialog. The class comment that names `app.letters` should be updated to match.

I could copy the game's data into the old fields just before starting the activity. That would keep two copies of the same state that can drift apart, and the shared fields exist so that state outlives the fragment. Pointing the answer screen straight at the shared fields is simpler. It also keeps the child-index-equals-letter-index rule intact, because both screens iterate the same list in the same order. `OrderedItem` is already imported from the facts model here, and the fragment is switching to that same class. The `.name` and `.order` accesses should therefore keep working, though I still need to confirm the field types on MyApplication.

Some edge cases need care. The restore loop skips null entries in the letter list, but the build loop above it dereferences every entry without a null check. I am only renaming here, so this behaviour carries over as it is. Restoration is by letter, not by position: one revealed item fills every cell with that letter. That matches how the game uncovers letters. Matching is case-insensitive through `toLowerCase()` with the default locale. For Azerbaijani letters such as "I" and "İ", that may not behave as expected, and I am not touching it in this change. Spaces must still compare equal to " " and punctuation to its own text, so those cells always pass.

Other code still needs a look. Anything else that references `proverbLetters`, `hiddenLetters`, `revealedLetters`, `answeredQuestions`, `letters`, `savedLetters` or `proverb` on MyApplication has to move to the new fields, or it will stop compiling once the old fields go. The code that loads a new proverb and raises "proverb_level" from the dialog buttons also needs checking, to confirm it writes `subjects` and `appData`.

A test should cover four things. First, play the game and reveal some letters, then open the answer screen and confirm the cell count equals the number of entries in `subjects`. Second, confirm every cell holding a revealed letter is pre-filled, in any case. Third, confirm punctuation cells are disabled with their character and space cells hold a space. Fourth, confirm that typing the full proverb makes the check succeed and the dialog quote `appData.text`, while a single wrong letter blocks it.